The use-case factories in the premium domain are typed against our own DependencyProvider wrapper and not the standard javax.inject.Provider that Dagger's Factory contract is built on. This covers BatchPresentedOfferUseCaseFactory, PresentOfferUseCaseFactory, MakePurchaseUseCaseFactory, RedeemCodeUseCaseFactory and ContextFactory. As a result the factories don't line up with the provider type the rest of the dependency graph hands around. The factories should accept standard providers in their fields, constructors and static create methods. Their behaviour should stay the same: a fresh instance each time, built from whatever the providers supply.

Right now BatchPresentedOfferUseCaseFactory keeps three fields typed as DependencyProvider, for ProductRepository, ScreenCache and Context. Its constructor and static create both take those wrapper types. get() pulls each dependency once and hands the results to newInstance, so the factory itself holds no instances. The need comes from the wrapper. Factory from dagger.internal is a Provider in its own right, so a caller that already has a javax.inject.Provider, including another Factory, probably can't pass it straight in without adapting it to DependencyProvider first.

I could add an adapter that bridges the two types, or keep the wrapper and give it a Provider supertype. Either way the signatures would still be odd. The simplest route is to drop the import of app.provider.DependencyProvider and use javax.inject.Provider directly for the fields, the constructor parameters and create. The bodies don't change: get() still calls .get() on each provider, and create still forwards to the constructor in the same argument order.

The same swap applies to the sibling factories: PresentOfferUseCaseFactory, MakePurchaseUseCaseFactory with its nine providers, ContextFactory and RedeemCodeUseCaseFactory. Whatever calls create or the constructors with DependencyProvider instances, probably the component wiring, still needs a look. Once nothing uses DependencyProvider, it may be removable. A test should pass plain Provider lambdas for all three inputs into create. It should then check that get() returns a BatchPresentedOfferUseCase built from exactly those values, and that each call to get() asks the providers again rather than caching.